Tapping the area code ("+86") on the login pages opens a country code picker that does not work. Its screen is not built, and picking a code just throws an error. Users from other regions, such as +852, cannot log in by SMS. The picker should list the server's area codes and offer a back button that keeps the current code. A picked code should be handed back to the login page and used for the code request.

Today q5 handles only kind 3, the visitor list's greet button, which navigates to a ChatRoute. Every other kind falls through to the IllegalStateException, and the comment says the picker's screen (kind 1) has no known target. The route content calls ObjectUtils.OptionScreen, which has no usable body. So I need a real picker screen and a kind 1 branch in q5. The screen will list LoginRepository's area codes, loaded once from repository.getAreaCode(), and pass a tapped code to the sf2 callback. The kind 1 branch returns the value to whoever opened the picker. I take the controller's back stack list through AppNavigator, set the value on the routeState of the entry below the top, and pop. I deliberately do not navigate forward to a fresh login route, because that would stack a second copy of the page and lose what the user typed. If the stack has one entry or fewer, I skip the set but still pop. Kind 4 keeps throwing, and its comment narrows to just that.

The test should cover the full round trip. Register a +852 account so the server lists that code. Open the picker and press back, and check that +86 remains. Then pick +852, see it on the page, and confirm the send-code request reaches the backend with area 852. The cleanup settle probably also belongs in @After, so queued main-thread work finishes for every test.